The interstitial methods in the `uhrf` ad class, `isInterstitialReady` and `showInterstitial`, are indented inconsistently with the rest of the class. The Javadoc, the annotation and the bodies sit at odd, mismatched depths. I want them aligned with the surrounding code so the class is easier to read and review, with no change in behavior.

Right now `isInterstitialReady` and its Javadoc are pushed far to the right. The `@Override` line and the signature are even more deeply nested than the comment, and the return statement sits back at the comment's depth. In `showInterstitial`, the null check on `interstitial0`, the `LogE` call and the `show()` call are indented deeper than the `else` branch and closing braces that belong to them. The logic is fine. Only the whitespace misleads the reader about structure.

I'll re-indent just these spots to the four-space style the neighbouring methods use. I won't touch any tokens: `isInterstitialReady` still returns true only when `interstitial0` is non-null and `isLoaded()`, and `showInterstitial` still logs "showInterstitial " and shows, or logs "No init Interstitial". I'm not reformatting the whole file, to keep the change small. There's nothing behavioral to test beyond confirming it still compiles.